Colour and query helpers are split across legacy packages. Colours come from a standalone ColorConstants object in geometry, and the whereIn query helper comes from queries. Screens should take colours from the app theme and use the shared Realm extensions, so there is one source for each and the legacy packages can be dropped.

This file imports whereIn from the old queries package and ColorConstants from geometry. Elsewhere, TimeclockViewModel2 is moving from static helpers like RealmQueries and QueryExtensions to extension functions in app.realm, with calls such as query.whereIn(...), equalTo, findList and isEmpty. Many composables are switching their colour source to app.theme.ThemeColors. For this file, the whereIn import simply points at app.realm.whereIn. It is probably already called with extension syntax here, but I still need to check that every call site fits the new receiver form.

For colours, rewriting every ColorConstants.x reference to ThemeColors.x would touch many lines. Instead I import ThemeColors under the alias ColorConstants, which leaves the body untouched. This only works if ThemeColors has every member this file uses (probably names like surface, selectedRow and rowBackground), with matching types. A compile of this file plus a quick visual check of the timeclock screen's colours should confirm that nothing changed.